In direct-connect mode, re-learning a sensor onto a tyre that already has one bound does not disconnect the old sensor's Bluetooth link. The old sensor can stay connected. When a sensor is overwritten, the previously bound sensor should be disconnected before the tyre takes the new sensor's MAC and battery values.

When the broadcast type is 2 and the learned sensor type is 2, the learn handler in SensorLearn1Activity writes macAddress and battery into tireSensorEntity first. Only after that does it check for an existing sensor ID and call BluetoothTpmsManager.getInstance().disconnect(tireSensorEntity.getSensorMac()). By then getSensorMac() already returns the new MAC. So we disconnect the sensor we just learned and leave the old one connected. The "覆盖绑定传感器 断开" log line also prints the new address, not the old one.

The fix is to move the two setters after the disconnect block, so the disconnect and the log both read the old MAC. I could cache the old MAC in a local instead. Reordering is smaller and keeps the same pattern in all the other SensorLearn activities, which have the identical ordering bug and need the same change.

Edge case: if the tyre has no previous sensor ID, no disconnect happens, and the MAC and battery are still set. A test should check that, when a sensor ID is already bound, disconnect is called with the previous MAC, and that the entity then holds the new MAC and battery.